Several puzzle-board behaviours need to be dependable. When a puzzle's solution names the moving piece with more detail than needed (for example "Rdd8#" where only the d1 rook can reach d8), a correct move made on the board should still count as solved. Taps should behave predictably: tapping an opponent piece or an empty square selects nothing, tapping the selected square again cancels, and tapping another own piece moves the selection. A hint should show its penalty in the score. With the random setting on, the next puzzle should be an unsolved one. All of this needs test coverage.

Today the board checks a move by building its own notation and comparing it with the move in the PGN solution. For the castling and en passant cases this test already loads a small file and plays through it. The board writes a rook move from d1 to d8 as plain "Rd8", because the rook on e1 cannot reach d8 either. A solution file may still name the file and say "Rdd8#". If the check is, or turns into, a plain string comparison, the right move is rejected. So I extend that test with a third game: FEN 6k1/5ppp/8/8/8/8/5PPP/3RR1K1, solution Rdd8#. After the en passant game I fling to the next puzzle, play d1 to d8, and expect grid()[2] to be 1. The comparison should look at which move it is (origin, target, piece), not at how the SAN text is spelled. Ambiguity itself is still a real case, so a looser match must not accept the wrong rook.

Tap handling probably depends on what selectSquare returns, and the cases are easy to mix up. I want a test on Level1 puzzle 1 that pins each branch. Tapping g8 (an opponent piece) and then e4 (empty) leaves squareSelected false. Tapping d1 twice cancels. Tapping f2 and then d1 moves the selection so selectedColumn is 3. A final onBoardTouch(3, 0) completes the move, and grid()[0] becomes 1. If the tap code treats "reselected" the same as "moved", or ignores a cancel, one of these asserts fails.

The hint test already checks that two showHint calls count one hint and mark the target square. The score text should show the penalty too, so I add an assertion that score() reads "-5/0". That ties the counter to what the user sees.

For the random setting, I turn on key_random in prefs. I open Level1 at puzzle 1 with extra arguments 1, 2 and 4, which I read as marking those puzzles already solved. After a fling, ctl().gameNumber should be 3, the only puzzle left. This holds on every run only if the random pick skips solved puzzles rather than choosing any index, which could also land on 3 by luck. Each new test ends with await where a move triggers delayed work, so timers do not leak into the next test.